The order list adapter decides each row's status color, close-button visibility and action label by switching on bare integers from -4 to 3. The cancel handler also writes the literal -4 back into the order. Nothing in the code says which number means which order state, so it is easy to mix up refund, after-sale and overtime, or to break the cancel path by editing one place and not the other. I want each order status referred to by a readable name that the model itself defines, with exactly the same on-screen behavior as today.

Right now the row binding switches on order.getOrderStatus() with the labels -4, -3, -2, -1, 0, 1, 2 and 3. The negative values, meaning user-cancelled, refund, after-sale and overtime, all set the deep gray text color, hide the close button and show the view-detail label. Status 0, waiting for payment confirmation, sets the blue color, shows the close button, shows the pay-now label and wires up bindConfirmClicks. Statuses 1 and 2, waiting to ship and in transport, use blue with the view-express label. Status 3, completed, uses blue with view-detail. The cancel callback rewrites the order in place by calling setOrderStatus(-4) and sets the description to 交易关闭. The problem is only readability and coupling. The same meaning lives as a bare number in two places, and only Chinese inline comments, a header comment and the comment at the cancel path explain it.

I'm moving the meanings onto Order as constants: ORDER_STATUS_USER_CANCEL, ORDER_STATUS_REFUND, ORDER_STATUS_AFTER_SALE, ORDER_STATUS_OVERTIME, ORDER_STATUS_WAIT_FOR_CONFIRM_PAY, ORDER_STATUS_WAIT_FOR_SEND, ORDER_STATUS_IN_TRANSPORT and ORDER_STATUS_COMPLETED. I'm using these instead of a Java enum because getOrderStatus() returns whatever integer the server sends. An enum would need a mapping step and would raise the question of what to do with unknown codes. Plain int constants keep the switch exactly as it is. They do have to be static final int compile-time constants so they are legal case labels. I'll check Order and add them there if they don't exist yet. This matches how the sibling code is being handled: Record money and score types, Address.DEFAULT_TRUE, ErrorBody.ERROR_CODE_NETWORK_ERROR and LocateState.

Behavior must not move at all. Each constant has to carry precisely the value it replaces, with -4 through -1 for the closed states and 0 through 3 for the active ones. A status outside that set still matches no case, so the row keeps whatever color, close visibility and label the recycled view had before. That existing behavior stays as it is. The cancel path must use the same user-cancel constant the switch tests, so the next getView draws the order gray with no close button. Sharing one name is the point, because it keeps the two places from drifting apart. The comments that mention "status -4" and the numeric header comment can stay as hints, though they now sit next to named constants.

A test should pin each constant to its numeric value. It should also check that binding a row for each status produces the same color, close visibility and label as before, with the pay status also hooking the confirm clicks. The cancel success path should leave the order's status equal to the user-cancel constant, which is -4, with the description 交易关闭.